Visibility calls across the UI pass raw integers, 8 and 0, instead of named visibility values. Readers must remember what the numbers mean, and several comments exist only to explain them. The dialog row binding and the other screens should state GONE and VISIBLE plainly, with no change in behaviour.

In the dialog adapter's row binding, columns at or beyond columnCount are hidden with setVisibility(8). The others get setVisibility(0) and take their width from columnWidths. The selection background is shown with 0 when selectedIndex equals the position and hidden with 8 otherwise. The numbers work, but they are opaque. The same pattern recurs in the click handler that moves the selection, in the settings, quest, upgrade and advert screens, and in the dialog class. I will swap each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so runtime behaviour stays the same.

A helper for showing and hiding views would be more than this needs. The platform constants say enough. Files that do not import android.view.View yet need the import, as the advert item adapter does. Comments that only decode "8 is GONE" probably become redundant, though I am leaving their wording alone here. No new test is needed beyond checking that bound rows still hide unused columns and the unselected background as before.